In the segmented button examples, the single-choice row loses its pick when the activity is recreated, for example on rotation or after process state is restored. It falls back to the first option. The picked option should survive recreation, and tapping should keep working afterwards. Users expect a choice they made to stay put.

Today variant 0 of SegmentedSamples keeps the selected index in ControlSamples.state(0, composer). That is probably plain remembered state, which is dropped when the activity is torn down and rebuilt. After recreation the row reads index 0 again, and the label under it goes back to the first entry of SINGLE. What I want is for the index to live in the activity's saved state. So I'll build the state through ComposeRunner.rememberSaveable, with no keys and an initializer that makes mc3.v0(0). The value is a plain Integer, so the default saver should handle it. I still need to check that 48 is the right changed-flags argument for that call.

SingleChoiceSegmentedContent and the "Selected: …" label already read from the same u72, so only where the state comes from changes. The multi-choice branch stays as it is. The class doc should say that the single choice is kept with saved state. A test should open the single-choice example, tap "Week", recreate the screen, and expect "Selected: Week". It should then tap "Month" to show the restored state still takes updates.